In the status10 panel, the code that fills the component array puts an explicit (Component) cast on every Label and Button. Label and Button are already Components, so the casts add noise and hide the comment's point about which slots hold which concrete type. Please tidy this up without changing behavior.

The setup code fills panelComponent slots 0 through 9. Slots 0 to 6 get Label instances, some with text such as "Remote Control" and "File Transfer". Slots 7 to 9 get Buttons labelled "Logon", "Start" and "Start". Each one is wrapped in an explicit (Component) upcast. Label and Button both extend java.awt.Component, so the upcast does nothing at compile time or at runtime. It only clutters the lines. The comment above the block says that other code casts ids 0 to 6 back to Label and ids 7 to 9 back to Button, and the redundant upcasts make that type mapping harder to read.

I'll drop the casts and leave the constructors, their arguments and the slot order exactly as they are. That way the downcasts elsewhere still get the same types. Nothing else needs to change. I won't retype the array to something narrower, because it mixes two kinds of component. A test should just confirm that each slot still holds a Label or a Button with the same text.